When a user taps pay with an empty UPI ID field, the app still sends that empty ID to the backend for verification before bailing out. It shows nothing at the field either. An empty ID should be rejected at the field right away, just as an invalid ID is, without calling the backend.

Today, inside `launchCall`, the pay flow first runs `verifyUpiId(state.value.upiId)`. Only when that returns true does it read `selectedUpi` and return if it is empty. So an empty ID costs a backend round trip. If verification fails, the emptiness check is never reached. If verification passes, the early return only logs and leaves the state untouched, so the user gets no feedback at the field. The emptiness check is simply in the wrong place and has no visible effect.

I'll move the check ahead of the `verifyUpiId` call. On empty input it logs and sets `verifyEnabled = 2, isValidVpa = false`, which is presumably what the invalid-result path sets, though I should confirm that against how the backend-failure case updates state. Then it returns. The old check inside the success branch becomes dead and goes. A test should pin down three things: an empty `upiId` never invokes verification, it leaves `isValidVpa` false with `verifyEnabled` at 2, and `paymentStatus` does not move to 28.